Rotating the device while the SDK's web authentication step, the transfer cancel confirmation or the installment period sheet is open crashes the payment screen. The system cannot rebuild these fragments after the turn. The screen should come back usable after rotation instead of failing.

WebAuthFragment takes its authType, paymentResponse and onResultListener only through constructor parameters, and none has a default. When the activity is recreated after a rotation, the fragment manager rebuilds each fragment through a no-argument constructor, and this class has none. The same gap exists in ConfirmDialogFragment and InstallmentDialog. Giving every parameter a default makes Kotlin generate that constructor: OTP, an empty PaymentResponse and a listener that does nothing. Moving the values into arguments bundles would be the cleaner pattern, but a listener lambda cannot go into a bundle. The SDK screen opens its first step again after the turn anyway, so a placeholder instance that does nothing is acceptable.

The edge case to watch is that a rebuilt copy must never report a result. Its no-op listener ensures that. I'll note this in a KDoc. Tests should recreate the activity while the installment sheet is open and while the transfer cancel dialog is showing. They should then check that the form or QR comes back.